Several screen tests each carry their own copy of the same helper that waits for a screen's list adapter to be set, and one test spells the wait out inline. The duplicated waiting logic should live in one shared place so the tests stay consistent and easier to maintain.

Right now ExamTest has a private static waitForList(Activity) that polls waitFor until the ListView with id listqptypes has a non-null adapter. PracticeTest has an identical copy. PackagesTest writes the same wait inline against the CartPackage screen, with an extra null check on the view. All three extend ScreenTestBase, which already holds list helpers like row(activity, position) that look up the same listqptypes view. So the natural home for the wait is a protected static waitForList next to row. I don't want a different helper per test, because these copies will drift.

Once the shared helper exists, I delete the private copies. Activity and ListView then become unused imports in ExamTest and PracticeTest, so those go too. PackagesTest calls the shared helper for the cart. It loses its explicit findViewById null check, which is probably fine since row already assumes the view exists. The existing tests are the check: they should keep passing unchanged.